When a device turns out to be bound to another account, the add-device presenters each turn the server's account or message text into the name shown on the already-bound page. Each presenter uses its own StringUtil2 helper, so the page can read differently depending on the flow. This presenter's two paths should produce the same display as the rest.

In this presenter, two paths lead to AlreadyBindActivity. One is the branch where accountBind belongs to someone other than the current user. The other handles an AddCameraErr with errorcode 1113 or 4106, where getOldmobile() is passed on. Both run the value through StringUtil2.formatAccount before starting the activity, then call setConnectFailedTyped(8). Across the other bind presenters, the same step is spread over formatAccount, formatMessage, parseDeviceId, formatShowName, parseBindUserName and parseDeviceName. That is why the shown account varies by flow.

Since most of the sibling presenters are moving to StringUtil2.extractPhone, I'll switch both calls here to it rather than keep a per-file variant. That keeps the SD scan flow in line with SDAndZYScanBindPresenter, which handles the same 1113/4106 codes. Everything else around the two calls stays as it is: the error-code checks, the verifyCode or getImei() argument, and the failure type 8. I still need to check how extractPhone handles null or empty input, since oldmobile may be missing. I also need to check any callers left on formatAccount before removing it. A test should feed a typical oldmobile string and a null one, and assert what reaches AlreadyBindActivity.